The composition locals that hand the activity's view models to screens are accessed under inconsistent names: this clips image reads a "holder" variant while other screens use the capitalized form. Screens should all read the clips pager view model through one consistently named accessor.

Right now ClipsImage pulls its model from LocalClipsPagerViewModelHolder.current, while the other screens, such as TransitTime, ReportClipOrUserAlert, BottomProfileRow and the splash screen, use LocalClipsPagerViewModel.current. Two names for what should be the same value make it unclear which one MainActivity provides. If they are separate locals, one consumer could even end up with a different or missing instance. I'm gathering the view model locals into one small file as staticCompositionLocalOf values named in lower camel case. Each default throws an error naming the missing view model, so a screen composed without a provider fails loudly instead of quietly getting a stray instance.

That means every importer has to move to localClipsPagerViewModel, and localNotificationsViewModel where it is used. MakeMobileClipModal already has a local variable named localClipsPagerViewModel, which now shadows the top-level accessor after its own initializer, so that file needs a look and probably a rename. The provider site in MainActivity also has to switch to the new names, and the holder definition probably goes away. A useful test composes ClipsImage under a provider and checks that it gets the same instance other screens see.